When a user adds a new medicine reminder from the home tab's reminders and fills in the medicine name on the edit screen, the name does not come back to the add-reminder screen. The field stays empty, so the reminder cannot be sent with the medicine the user typed. Confirming the edit screen should put the typed name into the medicine-name field, and submitting the reminder should send that name. This matters because a medicine reminder without its medicine name is of little use to the person relying on it.

When `EditActivity` confirms a value and `complete` is false, it puts the text into a "result" extra, calls `setResult(5, intent)` and finishes. A comment beside it says 5 is the code the caller must match. The add-reminder screen opens the edit screen for the medicine name and then has to read that extra back. Because the name never appears, the caller most likely checks a different result code. I expect that code is 2, but I still need to check every place that starts `EditActivity` for a result to be sure.

I could change `TaskAddActivity` to accept 5, or I could change `EditActivity` to return 2. The edit screen is probably shared by several callers. If they all read "result" under 2, then changing the one place that sets the code fixes all of them at once, and I don't have to touch each caller. The cost is that any caller that really does match 5 would break. Before settling on this I need to search for every call that starts `EditActivity` for a result and read how each one handles the returned code. I also need to rewrite the comment so it stops naming the wrong number.

The `complete` branch needs no change. Labels with no case, and "日常用药情况", store nothing and just close the screen. That path still sets no "result", and it should stay that way. The only thing that moves is the code on the branch that returns the typed text.

The test should follow the real user path, not just call the result handler directly. It starts at `TaskNotifyActivity`, clicks `bt_bind`, and picks "用药" in the dialog. It builds `TaskAddActivity` from the intent that was started, clicks `et_medicine_name`, and captures the intent that opens `EditActivity`. It types "阿司匹林" into `edit_text` and confirms with `rv_title_right`. Then it hands the edit screen's result code and intent back to the add screen through Robolectric's `receiveResult`. The field must then show the name. After that, the test picks a cycle through `tv_cicle` and a time through `iv_task_add`, confirming each dialog with "确定". It clears `HomeEndpoints.got`, submits, waits for a request, and asserts that `tname` is "阿司匹林". That last check proves the name reaches the server, not just the screen.

Tapping dialog entries by their visible word needs a helper in the shared test base. It idles the main looper, finds the `TextView` whose text equals the word, and climbs to the nearest view, itself or an ancestor, that has a click listener. It fails unless that view is shown and has some height, so the test cannot pass by clicking something the user could never see. I also update the class comment to describe the new scenario.